The My Coupons screen gives users no way to enter a coupon code. They can only browse their unused, used and expired coupons. Users should be able to tap a button on this screen to open a prompt for adding a coupon by code.

Today viewsOnClick is bound through the @Event annotation to the back arrow, the top-right text and the three tab labels, which are unused, used and past. The tab labels call tabChange with 0, 1 or 2. Nothing on the screen starts coupon entry, so a user holding a code has nowhere to use it. A button with id btn_input_coupons probably needs to be added to the layout, and the resource and the dialog code live elsewhere.

The simplest fix follows the existing pattern. I add the button id to the @Event value array and add a case that calls showGetCouponsDialog, which builds and shows the input dialog. Each case must end in break, because a missing break would fall through into the wrong handler. The new case needs its own break, and the existing past-tab case keeps its break so it does not run into the dialog. A test should check that tapping the button opens the dialog and that the tab switching still behaves as before.